When the flashcard slideshow screen is rotated after a tap, the old, destroyed screen keeps scrolling and stepping to later cards in the background. Once a slideshow screen is destroyed, for whatever reason, it should stop scrolling and stop advancing cards.

FlashcardSlideshowTask.run returns early only when diaporama.isFinishing(). On rotation the activity is destroyed without finishing, so that check never trips. Stopping the work then depends on the activity's onDestroy calling handler.removeCallbacksAndMessages(null). That only clears whatever handler the field points to at that moment. A tap on but3 apparently moves the scroll loop to a new handler and leaves the card step posted on the first one, so after a tap plus rotation one of the two loops survives. I could track every handler and clear each one in onDestroy, but that is fragile. I would rather have each runnable check isFinishing() || isDestroyed() before it shows a card or reposts. Then it stops no matter which handler it sits on.

The scroll loop in the activity needs the same isDestroyed() guard. After that the onDestroy override is redundant and can go. A tick that is already pending still fires once after destruction: a card step returns without showing a card or reposting, and a scroll tick scrolls once more but does not repost. The rotation test should tap but3 before recreate and give pending ticks a moment to run. It should then check that the old screen's x stays fixed over a long wait and that its card stays on the one shown after the tap.